The voucher (记账凭证) table under financial management queries, and on confirm writes to, procedures that the server does not use for this step. Tapping a row also does nothing. The table should load and submit vouchers through the server's current account procedures, passing the menu title as the step. Tapping a row should open the screen that shows what the voucher was booked for, so users can check an entry before acting on it.

Right now JZFinancialTableActivity lists through QSP_GET_ACCOUNT_LIST_APP_V3. For every kind except 财务日记账, it submits the chosen ids to USP_SET_ACCOUNT_AUDIT_APP_V3. For 财务日记账, it opens the chosen voucher in manual entry. The server expects QSP_GET_ACCOUNT_APP_V3 and USP_SET_ACCOUNT_APP_V3, with the menu title under "oper" and not "xmtype". The base FinancialTableActivity gets a titleParam() hook that defaults to "xmtype". It also gets an empty onRowClick(JSONObject) that the table's cell listener calls for any tap except on the check box (cellIndex -1). submitRows now always sends "oper" and joins the keys with a trailing "@". PaymentExamineActivity gets the same treatment. In this class I override titleParam() to return "oper" and swap both procedure names. I keep the 财务日记账 branch, which opens the voucher for 修改.

For onRowClick I open HeXiaoDetailActivity with the row copied into a HashMap<String, Object> under "data". The row is a fastjson JSONObject, and copying it gives a plain Serializable map for the extra. I need to confirm that HeXiaoDetailActivity reads "data" that way. A test should pin down that the list request carries "oper", that a tap on a cell opens the detail screen while a tap on the check box does not, and that confirm sends the "id@" keys to USP_SET_ACCOUNT_APP_V3.